The start-up probe test in AppStart reaches into Robolectric itself. It pulls the latest AlertDialog through ShadowAlertDialog and shadowOf to print the alert message, and it indexes navigator.routes by hand to name the open screen. Other tests already get these through shared helpers. The probe should use the same helpers, so the user-level checks stay in one place and the tests read the screen the same way.

Today AppStart.start prints the top route by calling activity.navigator.routes.get(size - 1), but only when routes is not empty. It reads the alert through ShadowAlertDialog.getLatestAlertDialog, checks isShowing, and prints shadowOf(dialog).getMessage(). ScreenViews already has an alert() helper that does exactly this and returns null when no alert is showing, so I can call it and print only when the result is non-null. For the route I am adding ScreenViews.top(activity), which returns the last route or null. NewsTest and HelpTest each carry their own copy of the same lookup, and they can share this one.

I keep the isEmpty guard in AppStart so the output keeps its exact shape with no ", open: null". Once the change is in, the AlertDialog, ShadowAlertDialog and shadowOf imports are unused and go. StoredDataStartTest's alertMessage now calls ScreenViews.alert, and HelpTest's private webPage moves to ScreenViews the same way. This is a test-only refactor, so the probe should print the same screen and alert text as before.